Two problems in the Utility helpers. First, copyFile leaks file handles: if a read or write fails partway, or if the destination cannot be opened, the input and output streams are never closed. Second, the notification helper builds its PendingIntent with an activity launch flag instead of PendingIntent flags, which newer Android versions reject because they require mutability to be declared explicitly. Both streams should always be released, and notifications should build correctly on current Android.

Today copyFile opens a FileInputStream on src, then a FileOutputStream on dst, copies in 2048-byte chunks until read returns -1, and only then closes both streams. Any IOException from opening dst, reading or writing skips both close calls, and if opening dst throws, the already-open input stream is orphaned. I'll open the input first and open the output inside a try, leaving out null until it succeeds. Then a finally closes out if it was opened, and a nested finally closes in even when out.close() throws. I'm keeping the long copied counter and the -1 loop condition as they are, since the comments describe them as deliberate. try-with-resources would be tidier, but the explicit nested finally keeps the close order and the null handling plain without depending on the language level. A test should check that copied equals the source length, and that when the copy fails (for example, dst cannot be opened) the exception still propagates.

In the notification code, getActivity is passed Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, and to PendingIntent its value reads as FLAG_CANCEL_CURRENT. Newer Android versions throw unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, because the per-id action already keeps the PendingIntents distinct and the extras should refresh. FLAG_IMMUTABLE needs API 23, so the minSdk probably needs a check.